The sized memory cache runs on the app's own bounded cache and resource type, and it hands values to the recycler from its put override rather than when an entry is evicted. It should be built on Glide's LRU cache and resource type, so that resources are recycled only when they leave the cache.

Today SizedLruCache extends BoundedCache, which takes a size and a ttl. It sizes each value as a ManagedResource, counting a null value as 1. Its put override casts the value and passes it to memoryCache.recycler.recycle when both the manager and the value are non-null. Hooking recycling onto put looks wrong for a memory cache: whatever else put does, the value being stored is recycled at the moment it goes in. The recycle call belongs to eviction. Glide's LruCache offers that as onItemEvicted, and its getSize contract already matches our size accounting, so I switch the base class and the cast type to Glide's Resource.

LruCache's constructor only takes a size. I keep the (size, ttl) constructor so callers need no edits, but the ttl now goes unused, and that needs a look to see whether anything relied on expiry. The null handling stays as it is: a null resource still counts as 1, and recycling is still skipped when memoryCache or the resource is null. ResourceManager's recycler probably has to accept Glide's Resource, and other users of ManagedResource need checking. A test should confirm that a put does not recycle anything, that pushing past the size limit recycles the evicted resource, and that sizes come from Resource.getSize.